When a user taps 纠错 on the exam details screen to report a problem, the report always goes against the first question of the paper, whichever page they are looking at. Corrections sent from later pages therefore point at the wrong question and are hard to act on. The report should name the question currently on screen. For a reading page that covers a group of questions, it should name that group's first question.

Right now `error()` opens `CorrectErrorsPopup` with `firstQuestionId`. That field is computed once, after the adapter is set, from `paperClasses.get(0).question.get(0).question.get(0)`, so it never follows the pager. The fix is to find the page being shown: `fragments.get(mViewPager.getCurrentItem())`. Because `setOffscreenPageLimit(fragments.size())` keeps every page alive, that entry is the live fragment the user sees.

I would rather ask the fragment for its question than work out an index into `paperClasses` from the page position. The pages don't map one-to-one onto questions: a reading page stands for a whole group. Question fragments built on `BaseTranslateFragment` probably already carry their question id through `getWordText()`, which I still need to confirm. Any other page type falls back to `firstQuestionId`, so nothing crashes and the old behaviour remains for pages without a question id. The comment next to `firstQuestionId` should now say the popup falls back to it, rather than that it uses it.

The test should jump to a later page through the answer sheet, for example tapping "5" to reach item 4. It should then open 纠错, enter text in `etContent` and submit. Finally it asserts that the server receives the question id of the page's question, which here is `classes.get(1).question.get(1).question.get(0).question_id`, and not the paper's first question.